In the photo clip list, tapping an image's delete button sometimes removes the wrong photo, or hits a stale index, after earlier deletions or list changes. The button should always delete the photo the user actually tapped. Mismatched deletions lose the user's chosen images.

Right now onBindViewHolder stores the bind-time position in the delete button's tag, and the click listener reads that integer back and passes it to onItemDeleteListener.onDelete. That number goes stale as soon as items are removed or inserted without every remaining holder being rebound. For example, after a notifyItemRemoved, the holders below the removed item shift but keep their old tags, so the next tap deletes the neighbour or runs past the end. I'll tag the button with the holder itself and ask it for getAdapterPosition() at click time, which reflects pending adapter changes. Capturing the position in the anonymous listener would be stale in exactly the same way, so that doesn't help.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or the layout is pending, so I skip the callback then instead of passing -1. The listener still gets an int index, so callers don't change. A test should delete one item via notifyItemRemoved, tap the delete button on a shifted item, and assert the index reported is that item's current one.